Each time the alert scheduler delivers an alert, it only appends a new delivery record to the ledger. Redelivering the same alert leaves several records for one id. Old records are never pruned, so the delivered list keeps growing. A delivered one-off alert, such as a "test adhan in 1 min", stays pending in the one-offs. Recording a delivery should keep just the latest record per alert, drop records past a retention window, and clear a delivered one-off.

Today, AlertScheduler copies `ledger.delivered`, adds a `DeliveredAlert`, and saves the result with copy mask 1019. That touches `delivered` only. There is already a ledger update that does the right thing: case 14 of `DispatchLambda3`. It filters out earlier records with the same id and records at or past the retention. It appends the new record and removes the id from `oneOff`. That case is still parked with the cases that don't build. It refers to `deliveredAtEpochMs`, an `Instant` minus call, and an `AlertLedgerLimits` class, and those probably don't line up with what exists. I would rather finish that case than rewrite the filtering inline in the scheduler. I will move case 14 in with the others that compile, point it at the record's actual timestamp field and the working instant subtraction, and return a copy with mask 1017 so only `oneOff` and `delivered` change.

`AlertLedgerLimits` needs to exist with `deliveredRetention` set to the planner's week window. That is well past the 36-hour window during which an armed alert stays in the ledger, so an armed alert is never mistaken for undelivered. The scheduler then just invokes kind 14 and saves. The comparison is strictly below the retention. The test should cover four things: an earlier record for the same id is replaced by the new one, a day-old record survives, an eight-day-old record is dropped, and the delivered one-off leaves `oneOff` while `armed` stays equal.